The Application class stores the Weibo share message under a field and accessors named "version info", but the value it holds is share text such as "我正在关注#…#这个明星". The misleading name confuses anyone reading the share code. Accessor and field names should say what the value really is.

Today TVNews2Activity keeps a String field versionInfo with setVersionInfo and getVersionInfo. The handlers for the star, teleplay and variety-show screens build a share message and store it through setVersionInfo. Every Weibo share path then reads it back through getVersionInfo and sends it as the "com.weibo.android.content" extra or to the share method. In this listener the comment even has to explain that "version info" is really the follow message from StarContentHandler. Nothing in these callers uses the value as a version. The fix is a plain rename to shareText, setShareText and getShareText, so the name says what the value is and the comment no longer has to make up for it.

Because both methods are public and final on the Application class, every caller has to move together or the build breaks. That means the handlers, each share click listener, all three Sina share helpers, and the inline intent code in the activities. I should search the whole project for getVersionInfo and setVersionInfo so none are missed. Behavior stays the same, so the check is that the project compiles and that a share still sends the same text the handler stored.